In the downloads list, two things go wrong. Cancelling a single-file FTP download always deletes the downloaded file, even when the user chose to keep it, while other task types respect that choice. For group downloads, media scanning and opening the finished download use the group's display name rather than the folder where the files live, so they fail. Both should behave correctly.

In the cancel path, each task type calls `Aria.download(context)...cancel(...)`. The FTP-directory branch (taskType 4) passes the `deleteFile` flag, but the single FTP branch (taskType 3) passes a hard-coded `true`. So a cancelled FTP file is always removed from disk whatever the user picked. The fix is to pass `deleteFile` there as well, so all branches follow the same choice. I should check the remaining branches after `taskType == 1 || taskType == 7` to confirm they do the same.

In two places the code builds `filePath`: just before `MediaScannerConnection.scanFile`, and later just before an `Intent` is built. Single downloads use `DownloadEntity.getFilePath()`. Group entities use `DownloadGroupEntity.getAlias()`, which is probably a display name and not a filesystem path. `getDirPath()` points to the group's storage folder, so it is the right value. Scanning a directory path may not index the files inside it, and the intent handling may need a folder-aware type, so both still need a look. A test should show that cancelling an FTP task with deleteFile false leaves the file in place, and that group tasks resolve to their directory path.